The background job that fetches the speech engine is named as if it loaded generic partner data. Its parameters use meaningless names, and the failure toast passes a bare 0 for its duration. Maintainers want the names to say what the code does, so the download path reads clearly, with no change in behaviour.

Today, when the user confirms the download in DownloadDialogListener, a new Thread runs PartnerLoadTask. That task calls TaxiPartnerActivity.loadData. The Javadoc on that method says it downloads the speech engine to tts.apk, so both names are misleading. If the call throws, the task dismisses progressDialog when it is showing and posts LoadFailureToast through the activity's handler, because a toast cannot be shown from the worker thread. LoadFailureToast then calls Toast.makeText with a literal 0.

I am renaming the task to TtsDownloadTask and loadData to downloadTts. I am also giving the constructor parameters real names, and I am replacing the 0 with Toast.LENGTH_SHORT, which has the same value and makes the intent obvious. The rename has to reach the toast's field, its constructor and its Javadoc, plus the construction site in DownloadDialogListener. A project-wide search should confirm no other callers remain. Nothing needs a behavioural test. A compile, plus one manual failed download that still shows the short toast, is enough.